AdActionRunnable2 still reads the ad flag on PreferenceManager as `adFlag`. The flag is probably now named `adsFlag`, so this file no longer matches and likely stops compiling. It should use the current name, and rewarded and interstitial ad-unit selection must behave exactly as before.

Today, in both the rewarded and the interstitial branch, AdActionRunnable2 does the same thing when `z` is true. It reads `PreferenceManager.adFlag` into a local (`flag` or `flag2`) that nothing uses, then picks the fixed literal unit id. When `z` is false it calls `getRewardedId()` or `getInterId()`. The flag field is probably being renamed to `adsFlag` as part of a wider naming cleanup. That leaves these two reads pointing at a name that may no longer exist.

I will only retarget both reads to `adsFlag`. I could delete the unused locals, but the read touches PreferenceManager and might trigger its class setup, so I keep the access to avoid any change in behaviour. I still need to confirm that PreferenceManager declares `adsFlag` and search for other `adFlag` references. A build, plus a check that both branches still choose the same unit ids, is enough to pin this down.